When buying VIP with the account balance, a quick tap before the account info has loaded sends the user to set a payment password, even if they already have one. Users who already have a password are told to set one they don't need. Until the account info has arrived, buying should say it is still loading and try loading again. It should not treat the user as having no password.

In BuyVIPActivity, the balance purchase path checks isSetPay. It shows the KeyboardDialog only when the value is exactly "1". Every other value goes to PayPasswordActivity with "set" 0. isSetPay is still empty until the balance reply comes back, so an early tap looks the same as "no password set". I add a separate branch for an empty isSetPay. It shows a toast saying the account info is still loading and calls balance() again. I keep "1" and the non-empty other values as they are. I use TextUtils.isEmpty so null and "" are both covered. I don't block the button or disable it while loading, because retrying the fetch lets the next tap work. I'll check that TextUtils is imported here.

AccountActivity's withdraw button has the same flaw with isSetPassword, and I fix it the same way there. It needs the ToastUtils import. A test should cover three cases. With an empty flag, buying neither opens the keyboard nor PayPasswordActivity and calls balance() again. With "1", the keyboard opens. With "0", the user is sent to set a password.